The emoji pager code in the beautician chat screen carries small clutter: a one-use temporary list for the first page and a reflection class variable with the unclear name `zz`. I want it tidied so it reads plainly, with no change in behaviour.

In the emoji page builder, the first page copies `reslist.subList(0, 15)` into a local `list1` and then passes that to `list.addAll`. The other pages pass their `subList` calls straight in. The click handler loads `SmileUtils` by reflection into a variable called `zz`, looks up the field named after the tapped emoji, and appends the smiled text. Neither piece is wrong, but the temporary variable adds nothing, and `zz` gives no hint that it holds the `SmileUtils` class.

I'll inline the first `subList` so all pages follow one pattern, and rename `zz` to `smileUtilsClass`. The class name string, the `getField` lookup and the `delete_expression` check stay exactly as they are, so reflection behaves the same. The same cleanup belongs in the other screens that repeat this page-building code. No new test is needed. A quick check that page one still shows entries 0–14 and that tapping an emoji still appends it is enough.